Diary cards, circle notebook entries, doctor lists and home doctor cards each load head pictures and size dynamic comment or tag text their own way. The result is that the same design size can render differently from screen to screen; one diary list may well draw its comment lines far too large. Head pictures should all load the same way with the headc placeholder, and a given design text size should look identical in every adapter.

In this adapter, diary cards load the user and doctor heads through ImageLoader2.loadAvatar, and comment lines take their size from SizeUtils.scaleTextSize(mActivity, 30). The sibling adapters each use something else: loadWithPlaceholder, loadImage, px2sp, pxToSp, and in DiaryListAdapter sp2px. That last one hands a pixel value to setTextSize, which takes sp, so it probably oversizes the text. The comments elsewhere say the design sizes are px that must become sp. With four names for what should be one conversion, a single wrong choice like sp2px slips through unnoticed. I don't know exactly what scaleTextSize or loadAvatar do differently, so I won't count on them matching.

I'll route every adapter through one image call, ImageLoader2.load with a placeholder resource, and one text-size call, SizeUtils.getTextSize. I'll do that rather than pick one of the existing helpers and patch the others around it. The position - 2 offset, the headc placeholder and the 30 design size all stay as they are. Before I delete the old helpers I still need to check what else in the project calls them, and the new CollectDrFragmentAdapter should use the same image call. A test should confirm two things. First, that the 30 design size gives the same sp in DiaryAdapter, DiaryListAdapter and CircleNoteBookAdapter. Second, that a null or empty head_img or doctor_head_img shows headc rather than a blank view.